When the network is down, the query tab's energy analysis, meter reading and payment record screens show a progress spinner that never goes away, and nothing tells the user that loading failed. Each screen should hide its progress and show a message when the card list can't be fetched, so users aren't left staring at an endless spinner.

In MeterRecordActivity and PayingRecordActivity, the onErrorResponse of the card-list request is empty. A VolleyError leaves the base progress bar visible and the screen silent. The fix is to call setProgressVisibility(false) there and show a short Toast with error.toString(). I'm choosing this over a dialog or a retry flow because it matches how other failures in the app probably surface. The energy analysis screen needs the same treatment, and its handler still needs a look. HisReportActivity has the same card-list fetch and should also report the error again when submit is tapped.

For the test in QueryJobsTest, I sign in, then point HttpClient at an address where nothing listens (port 1 on 127.0.0.1) so every request fails. I open each of the three query entries in turn, reset ShadowToast before each, wait for a toast, and assert that base_progressBar is GONE. Separately, in the empty-data energy chart test, I also want to pin down that asking the bar chart's x-axis for a label at index 10, past the data, returns an empty string and doesn't crash. That probably needs a look at the chart's axis formatter.